In the Gamescreen canvas code, some names and comments are misleading. The method that ranks seats by score is named as if it paints something, but it only sorts. The bubble sort over a player's cards uses an unclear flag name. A scroll offset is computed with a pointless subtraction of zero. The field comment near pointerX and pointerY refers vaguely to "cardY-independent fields". This is a behaviour-neutral cleanup: names and comments should say what the code does, so the next person reading the end-of-round scoring and card sorting is not misled.

Right now the end-of-round branch copies playerScore into tmpScore and calls paintWinList on the copy. That method is a selection sort from highest score down. It permutes the score array it receives and a parallel list of seat indices, and it returns the list. It never touches a Graphics object. The comment beside the call says as much, yet the name suggests drawing, and that is confusing next to the paint code in case 11. I will rename it to sortWinList, which matches its javadoc. It is private, so the only caller I need to update is the one that assigns list. I should still search the class for any other reference to be sure.

In sortCards the loop flag swapperinoo is an unclear name for a plain "a swap happened this pass" flag. Calling it swapped makes the early-exit condition read naturally. The pass bound playerCard.size() - idx - 1 and the comparison on getId() stay exactly as they are, so the ordering is unchanged, including when ids are equal (no swap) and for empty or single-card vectors, where the inner loop does nothing.

In case 11, inst_dy = instY - 0 is the same as inst_dy = instY. Dropping the "- 0" removes the hint that some offset was meant to be there. The comment above it already explains that instY scrolls a 144-pixel page on a 96-pixel screen. For the field comment, I will say directly that pointerX, pointerY and selectIndex are reset but not read by the drawing or key code, like tmpV. I should check that selectIndex is really among the reset fields and really unread before I name it, since the comment must stay true.

Nothing should behave differently after this. A useful check is a regression test for the final ranking. Given scores in seat order, the returned list should hold seat indices by descending score, and playerScore should keep its seat order because only tmpScore is modified. A test should also confirm that sortCards still leaves cards in ascending id order.